The chats app-link handler no longer fits the reworked app-link handler API. Handlers now identify themselves by a key, not a route, and navigate through the app link itself with a BaseC24Fragment target. The chats handler should compile and open the chats screen as before.

Today ChatsNavigationMediator overrides `route` with "chats". Its showFragment takes a plain Fragment, and it calls a free-standing navigateTo, passing appLink and requireNotNull(fragment). The handler API around it has moved. The matching property is now `key`, as the certificates and chat search handlers also show. Navigation is now an extension on AppLink (appLink.navigateTo), and it expects a BaseC24Fragment. So this file needs the same treatment as CertificatesAppLink: rename the override, call appLink.navigateTo, and cast the non-null fragment to BaseC24Fragment.

The cast is reasonable because the handler's fragments are BaseC24Fragments; its fallback is the chats overview. I am not changing the parameter type to BaseC24Fragment, because the base signature now takes Fragment. A null fragment still throws IllegalArgumentException from requireNotNull. A non-BaseC24Fragment would now fail with ClassCastException, which should not happen in practice. The logging tag oddity stays as it is. A test should check that "chats" still matches this handler, and that a supplied overview fragment reaches appLink.navigateTo.